The generated message classes in ai.bale.proto, BotKenergyStruct$Subscription among them, declare their parser field, the GET_PARSER branch and the public parser() accessor with a project-local MessageParser type. They are meant to sit directly on protobuf-lite's GeneratedMessageLite. The byte-array and delimited-stream parse helpers also declare no checked exceptions, which hides that malformed input can fail to parse. These classes should use protobuf's own parser type and declare InvalidProtocolBufferException on those parse methods, so callers see the real failure contract and the classes match standard protobuf-lite.

Right now BotKenergyStruct$Subscription extends GeneratedMessageLite and imports InvalidProtocolBufferException from com.google.protobuf. Even so, its PARSER field is declared as ir.elsatra.MessageParser. So is the local variable in the GET_PARSER case of the dynamic method and the return type of the static parser(). parser() returns DEFAULT_INSTANCE.getParserForType(), and PARSER is filled from the protobuf runtime's lazy creation inside the synchronized block. That makes the declared type a mismatch with what the runtime actually hands back. The parse helpers have the same gap. parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite), parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) all delegate to GeneratedMessageLite, but none of them declares InvalidProtocolBufferException.

My plan is to use com.google.protobuf.Parser everywhere MessageParser appears: the import, the volatile field, the GET_PARSER local and parser()'s return type. I'll also add throws InvalidProtocolBufferException to those four parse methods. Keeping MessageParser and adapting it would mean keeping a wrapper type that the protobuf runtime doesn't know about. Swallowing the exception inside each helper would hide real parse failures from callers. The other helpers, like the ByteString overloads, already sit beside these, so giving the byte-array and delimited ones a matching throws clause brings the whole family in line. I'm leaving the raw Parser type unparameterized for now. That matches the current MessageParser usage, and adding generics would be a separate step.

The same edit has to happen in every sibling generated class. Location and Deposit get identical treatment. EnergyThresholds also implements ir.elsatra.MessageOrBuilder on both the message and its builder, and that should become com.google.protobuf.MessageLiteOrBuilder. The Subscription class still imports ir.elsatra.SubscriptionOrBuilder and EnergyType. I'm leaving those alone, but I still need to check that SubscriptionOrBuilder doesn't extend the old MessageOrBuilder in a way that now conflicts.

There are two edge cases to watch. First, the new checked exception breaks any existing caller of parseFrom(byte[]) or parseDelimitedFrom that neither catches nor propagates InvalidProtocolBufferException. I need to search for those call sites and add handling. Second, any code that stored the result of parser() as MessageParser, or passed it somewhere that expects it, has to move to Parser. Once no class references ir.elsatra.MessageParser anymore, that type can probably go too, but I'll confirm nothing else depends on it before removing it.

Tests should pin down a few things. A round trip through toByteArray and parseFrom(byte[]) should keep id, energyType and autoPayment. Malformed bytes should make parseFrom throw InvalidProtocolBufferException rather than some unchecked error. Delimited writes followed by parseDelimitedFrom should round-trip. parser() should return a non-null Parser, and calling it repeatedly should return the same instance, which confirms the lazily cached PARSER path still works after the type change.